In ServicePolygonController, the code that loads the shown service area and collects the previous border polylines uses meaningless lambda and parameter names such as q1, l2 and f. Because of them, readers cannot tell what each value holds without tracing the types by hand. Please give these names that describe what they hold, so the asynchronous area-loading path is easier to follow and maintain. Behaviour must not change.

Right now loadShownArea builds an RxJava Observable whose create lambda names its emitter q1. It passes that to emitShownArea, which also calls its ObservableEmitter parameter q1. The subscribe lambda names the emitted ServiceAreaState l2. In the polyline section, the filter lambda over styledPolylines uses f for each ServicePolyline. None of these names says what the value is. The opaque q1 is the worst, because it shows up in two places and hides that it is the emitter that onNext is called on.

I'll rename q1 to emitter in both the lambda and the emitShownArea signature, l2 to state, and f to styledPolyline. This is rename-only. I won't add generic type parameters to the raw List and ObservableEmitter types in emitShownArea, and I won't rework the blockingGet call that collects previousPolylines. Either of those could change type-checking or behaviour, and this task is about naming. The error lambda e is already conventional, so it stays. The method reference ServicePolyline::getPolyline needs nothing.

The lambdas are local and the parameter belongs to a private method. So nothing outside this file depends on these names, and no other file needs updating. No new tests are needed. The existing coverage of the area-loading and polyline-swap flow, if there is any, should still pass unchanged. That includes the case where some styledPolylines have a null polyline and must still be filtered out.